The password-verification screen's match check fails when the check runs away from the main thread. The same problem affects the other validation jobs for password strength, create-password, email and card number. These jobs publish their results into the view model's LiveData states, such as the save event and the loading flag, in a way that is only valid on the main thread. The jobs should publish their results correctly from whichever thread the coroutine resumes on. Observers should still receive the same events and flags as today.

CheckPasswordMatchJob is a suspend lambda that receives a pair. The first element says whether the passwords match. If they match, it emits a FALSE save event with no payload. It then sets the loading state to true only when all of these hold: the confirm password is non-empty, it equals the password, and all five rule states (password, length, confirm, letter, digit) are TRUE. If they do not match, it emits a TRUE save event carrying pair.d() and forces loading to false. Every write goes through the unclear `l` method on MutableLiveData, which is probably a setter that must be called on the main thread. Once the coroutine resumes on a worker dispatcher, that write is likely to throw. I am switching every write to postValue, which hands the value to the main thread from any thread.

I could force these jobs onto the main dispatcher with withContext instead. That would mean touching every call site's dispatcher. postValue is a local fix, so I am applying it across the sibling jobs as well: LoadPasswordStrengthJob, ValidatePasswordLambda, ValidateCardNumberJob and ValidateFieldOneJob.

postValue brings two edge cases. First, rapid posts coalesce, so an observer only sees the last value; each branch posts once per state, so nothing should be lost. Second, the rule states are read back through `e()` right after LoadPasswordStrengthJob posts them. Those reads may briefly see stale values until the main thread applies the posts, so the loading flag could lag by one run. I need to check whether that ordering matters in practice.

A test should run the job on a background dispatcher without crashing. After the main looper idles, it should assert the save event and loading flag for both the match and mismatch branches, including a true loading flag only when every rule state is TRUE.